The about screen's top bar code calls helpers with short, unclear names (an import from com.qmuiteam.qmui.g, and methods n and j on QMUITopBarLayout) that probably do not match the QMUI library's public API. The screen should build against the real library and still show its title and a working back button.

Right now initViews sets the top bar title to 关于我们 through topBar.n. It sizes that title with e_2.a(hostActivity, 20), imported from com.qmuiteam.qmui.g. It adds the back control through topBar.j and wires that to onBackClick. None of these names read like QMUI's documented API, and they probably don't resolve against the library the project depends on. That blocks the build, and it also hides what each call is meant to do. The intent is still clear from how the results are used. The title call returns a TextView whose size is set. The other call returns a view that gets a click listener. They map to setTitle and addLeftBackImageButton on QMUITopBarLayout, and the size helper maps to QMUIDisplayHelper.dp2px.

I would rather call the real API directly than write local wrappers with the same odd names. The sibling activities (notes, web, article detail, collections) make the same top bar substitution, so fixing this file in the same way keeps them consistent. I'm leaving the version text and its comment alone. I still need to check whether passing a dp2px pixel value to the one-argument setTextSize gives the intended size. A test should confirm that the project compiles, that the title reads 关于我们, and that tapping the back button calls onBackClick.